The view-binding classes for the activities do not agree on one view lookup helper. MainActivity_ViewBinding imports ViewFinder from a `binding` package. Other binding classes take it from `viewbind` or `views`, or write the fully qualified `binding.ViewFinder`. That scattered dependency is fragile and hard to maintain. All binding classes, this one included, should resolve their views through the standard ButterKnife helper. The same fields should still be bound to the same view ids and types.

Right now MainActivity_ViewBinding binds toolbar, drawerLayout, drawer_root, tabs and viewPager by calling ViewFinder.findViewAsType from the `binding` package. Each call passes the root view, the R.id, a description string built by StringDecoder.decode, and the expected class. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The problem is that sibling binding classes each pull ViewFinder from a different package. I don't want to consolidate those copies into one shared ViewFinder, because ButterKnife already ships butterknife.internal.Utils.findRequiredViewAsType with the same argument shape (view, id, description, class). Switching to it removes the dependency on the ad-hoc helper entirely.

Because the argument order matches, I only need to swap the import and the method name. Ids, target classes and the StringDecoder.decode arguments stay as they are. One edge case is behaviour when a view is missing or has the wrong type. Utils.findRequiredViewAsType throws in that case, and I should check that the old ViewFinder did the same, so that a missing view doesn't silently bind null. The same swap has to happen in PictureCompressActivity, IdiomActivity, AppInfoActivity and the remaining binding classes. After that, the leftover ViewFinder classes probably become unused and need a look. A test should inflate each activity and assert that every bound field is non-null and of the declared type.